In the custom view that animates the audio/video toggle background, the field driving the icon-swap animation is called `anInt`. The name says nothing about its role. Anyone reading the drawing code has to trace every use to learn that it is the moving horizontal position of the icon being swapped, running from half the view height to two-thirds of the width. The field should get a descriptive name that states this role, so the animation logic is easier to follow and maintain. Behaviour must not change.

Right now `anInt` is set to `h >> 1` when the size is known. In the draw path, while it is at least `heightPixels / 2` and below `widthPixels * 2 / 3`, it moves forward by `speed` and is clamped at `widthPixels * 2 / 3`. It then becomes either `mainX` or `secX`, depending on `direction`, and the other icon mirrors it. Once it leaves that range it resets to `heightPixels / 2`, `toChange` goes false, and the audio side is picked from `direction`. The value acts as the animation's running offset, but its name hides that, and even the explanatory comment has to refer to it as an opaque integer.

I'll rename it to `changeOffset`, since it is the offset of the change (swap) animation. I considered splitting it into something tied to each icon. But it really is one shared progress value that gets mapped onto whichever icon moves, so a single name that describes the progress fits better. I'll change the declaration, the size-change setup, the update and clamp, both direction branches, the reset, and the comment that mentions the old name with its worked example.

The field is private, so every reference is in this class. It is still worth searching the class for any use outside the hunks I'm editing, so none is left on the old name. No logic, bound or arithmetic changes: the same comparisons, clamp and reset values stay. No new test is needed. An existing check that the toggle still animates and lands on the correct audio/video side would confirm nothing moved.